The product choice sheet saves the combined quantity without checking it. Empty input, zero, negative numbers, unparsable text or values with too many decimals can all be stored. The quantity should be accepted only when it is a positive number with at most four decimals, and a comma should work as the decimal separator. Otherwise the user gets a French error message and nothing is saved.

Separately, dismissing the "discard changes" dialog by tapping outside it should behave like "Continuer la saisie". Today a deferred action or pending open can survive that dismissal and fire later.

Right now saveIfUnchanged goes straight to comparing the source and other records through ProductChoices.unchanged, with no look at combinedQuantity. I'll validate at the top of that function, before any record comparison, so bad input never gets persisted. First I normalise a comma to a dot. Then a regex pins the shape: integer part 0 or up to nine digits with no leading zero, and an optional fraction of one to four digits. As a second guard, toBigDecimalOrNull must give a signum above zero. That rejects "0" and "0.0000", which the regex alone accepts, and fails closed if parsing ever returns null. On failure I set error.value to the French message and return.

I prefer this over relying on parsing alone, which would let through things like exponents. Tests should cover "1,5" accepted, "0" and "0,0000" rejected, "1.23456" rejected, "-1" rejected, empty rejected, and "01" rejected.

For the discard AlertDialog, the onDismissRequest lambda only clears discard today. It should also null pendingAction and pendingOpen, exactly as the dismiss button already does.